The immunization history screens, both the breeding-sow one and the finishing-pig one, list each submitted record with its date, disease, house or batch, head count, operator and submission state. They do not say how the vaccine was used, for example "标准". A farm manager reviewing past immunizations cannot tell from the history which use method was applied, even though it was chosen when the record was entered. The history rows should show the record's use method alongside the other fields, so the record can be checked in full without opening the original entry.

Three tests in HealthJobsTest finish an immunization flow and then call listed(...) on R.id.tv_history. Each one opens a NewImmuneHistoryActivity and checks that certain pipe-delimited fragments appear. One is the sows' regular job, one is the overdue job from the 种猪免疫 menu, and one is the finishing-pig batch, which uses the NewImmuneHistoryActivity in the newImmuneFinishPig package. The fragments cover the date, the disease (口蹄疫, 蓝耳病, 猪瘟), the house or batch number, 免疫头数, the operator 张场长 and, where present, 提交成功. Nothing checks the use method, and probably the history item layout or adapter does not bind it at all. That would explain why the method picked at entry never shows up.

The fix belongs in the history row rendering for both history activities. Each should add a field carrying the record's use method, which is probably on the history item returned by the back end. It may be a name or it may need mapping from an id. Both activities need the change because the finishing-pig history is a separate class, and fixing only one would leave the other screen inconsistent. I still need to check what the test back end returns for these history records. It should supply "标准" as the method so the assertion has something real to match. If the field is missing or empty, the row should show nothing rather than "null".

The test side is small. I append "|标准|" to the expected fragments in all three listed(...) calls. The surrounding pipes pin it as its own cell rather than a substring of another field. The existing fragments stay as they are, so the date, disease, head count, operator and, where checked, state must all still render next to the new cell.